In the date manager fragment, the field holding the fresh list of selected dates is called `tempDates`. The name suggests throwaway scratch data, yet the calendar adapter keeps this list as its live selection. I want it renamed so its purpose is clear, with no change in behaviour.

Today the reset path builds a new ArrayList, stores it in `tempDates`, passes it to `calendarView.adapter.setSelectedDates`, calls `notifyDataSetChanged`, and sets `customDates` to null so the next `onScheduleLoaded` starts a fresh list. The comments there already say the calendar "gets a new empty list". The name `tempDates` hides that this is the list the adapter now treats as its current selection. Someone reading it could take it for scratch data and reuse or clear it carelessly. I'm renaming it to `newSelectedDates` so it matches the adapter call it feeds.

This is a pure rename. Only the declaration and the two uses in the reset block refer to the field, so nothing else needs editing, and the private field means no outside callers. I'm not changing logic or the `customDates` handling. No new test is needed beyond confirming the fragment still compiles and that resetting still clears the calendar's selection.